On the "more follow men" list, when a later page comes back empty, the empty-state notice is shown on top of rows that are already loaded. The empty notice should appear only when the first page is empty. A later empty page should just end the list with the "no more" footer.

In MoreFollowMenCallback, the else branch handles a response with no new users. Right now it sets mLinearEmpty visible before it checks the page. So an empty page 2 or later still brings up the empty layout over the loaded rows. The comment under it already says the empty state belongs only to page 1, and the page == 1 block already calls setHasMore(false, true). The simplest fix is to move the visibility change into that same block. Rewriting the whole branch is not needed. setHasMore(false) for later pages stays as it is, so the footer still ends the list.

The test in MyListsTest searches for a single user. It first waits until exactly one data row is present, so a stale row can't satisfy the wait. Then it triggers loadMore on the MyRecyclerView and waits for the footer to read "没有更多了". It then asserts that linear_empty is GONE and that the first row still shows "数粉丝的人".